The test class covering agreements, the single-agreement query and the intervene switches is about to also hold the console's other calls. Its header comment should say so. The out-of-order JSONObject import should be tidied so the imports read alphabetically, not left trailing among the Robolectric ones.

Today AgreementAndConfigTest's doc comment says it covers agreements, the single-agreement query and the intervene switches, called the way VersionController calls them. It is becoming the home for the console's remaining calls too, so the comment needs to say that. Otherwise a reader looking for those tests would not think to open this class. I am keeping the original wording and adding a short clause after it rather than rewriting it. The class name stays as it is, since renaming would ripple into other files for little gain.

While I am in the header, I am moving org.json.JSONObject up to sit before the org.junit imports. Right now it comes after the Robolectric shadows, which breaks the alphabetical order the rest of the block follows. Neither edit changes behaviour, so the existing tests should pass unchanged. The tests for the newly covered calls still need to be written against the console's real surface.